The k-line response handler sets the global base line tag from bare numbers (100 for a normal base k-line, 107 when there is no more history or older bars were just prepended). Readers cannot tell what these numbers mean, and they can silently drift from the tag types defined on LineTag. The handler should use the named LineTag types and behave exactly as before.

When a k-line response arrives, the handler first sets Global.gKBaseLineTag to new LineTag(100). It replaces that with new LineTag(107) in two cases: when the parsed list is empty or has only one entry (where it also clears gHaveMoreKLine), and after older bars are added to the front of oldlist in the load-more branch. The numbers are magic values. Their meaning is only implied by the comments around them, and if LineTag's type codes ever change, these call sites would quietly send the wrong tag downstream.

LineTag probably already defines LINE_TYPE_BASE_KLINE and LINE_TYPE_BASE_MORE_KLINE for these types. Before switching, I need to confirm they equal 100 and 107. If either differs, this is a behaviour change and not a cleanup. I'm reusing the existing constants rather than adding local ones in this class, so the type codes stay defined in one place. Control flow, the empty-or-single-entry check and the ordering of assignments all stay as they are. A test should pin that the tag type is the base-kline value for a normal response, and the more-kline value for an empty list, a single-entry list, and a successful prepend of older data.